The card record class no longer fits the database and date helpers it is built on. It still releases connections and builds its default date bounds through calls those helpers no longer offer. Its delete also goes through a generic statement builder instead of targeting the card's id directly. I want the card record, like the other table records, to work against the current connection and date APIs. Connections handed in with doClose must still be freed even when an error occurs. Deleting a card must remove exactly that card's row. This needs to hold against a real MariaDB schema.

Every data method in Card follows the same pattern. It runs a query or statement through QueryExecutor on a DbConnection, and when doClose is set it frees the connection in a finally block by calling release(). The connection type now wants close() instead, so each of those finally blocks has to switch over. That covers initialize, the lookups, both active-card searches, delete, save and the copy path. The sibling records CashRegisterParam and UnitOfMeasure are moving the same way, so I keep Card consistent with them.

initialize is the awkward one. It declares no checked exceptions, and close() probably throws a checked one, the way AutoCloseable does. Adding a throws clause would ripple into every caller. Wrapping the call in a try/catch that swallows the error would hide real close failures. I mark the method @SneakyThrows so its signature stays put while the exception still propagates. That assumes Lombok is on the build path, which I need to confirm. The finally block still runs whether or not the check throws, so the "closed even on failure" contract in the comment holds.

The date sentinels in the two code-based active-card searches and in the validity check are built with DateFactory.datePattern. I change them to DateFactory.date with the same values, 1900-01-01 and 3000-12-31. A null bound therefore still means "open-ended", and the comparison logic in the validity check is unchanged. Its strict bounds mean a card is invalid on exactly its from or to date. I am not altering that here, but it deserves a separate look.

For delete I stop going through buildUpdateSql with the key columns and an empty extra-column array. That route depends on how the generic builder composes a delete from keyColumns, and I do not want the card delete to hinge on it. Instead I write the statement directly as a delete from tableName where KartaId matches :dKartaId. The parameters still come from buildParams(true), so every column goes in as a :d parameter, nulls included. I still need to confirm that QueryExecutor ignores named parameters the SQL does not use. If the card was never saved, KartaId is null and the statement matches no row. That is acceptable, but markSaved still runs afterwards.

A test against a fresh MariaDB schema should pin the whole lifecycle. It should insert a card with code, account, centre and a valid-to date, then reload it by id and check that the code and date compare equal. Next it should update the holder and confirm there is still exactly one row in KartaLoj. It should also check that findIdByCenterId and findActiveIdByCode with null bounds both return the id. Finally it should delete the card and confirm the row count drops to zero. Running every call with doClose false keeps the shared connection usable across steps.